The SDK's logging helper is named with a stray numeric suffix, LogUtil2, and every caller has to use it. There is no second logger for it to be distinguished from, so the name confuses readers and makes the utility package look half-migrated. We want the SDK logger to have the plain name LogUtil, with payment control, dialogs, web view client, receivers, helpers and parameter lists all calling it under that name. Its tag and the output of its methods should stay as they are.

Today PayControl imports com.hx.layout.util.LogUtil2 and logs through LogUtil2.i in payWithWxGf, in handlePayResult (the pay method value, the entry into the 盛付通 branch and the SFT params toString), and where it picks the response class from payInfo.getPayMethod(). The class is just a thin wrapper with a fixed "HXSDK" tag, and nothing in it explains the "2". The suffix is noise, so I rename the class itself to LogUtil and keep its package, its TAG and its static methods i, e and log as they are.

I am not adding a new LogUtil that delegates to LogUtil2, and I am not leaving an alias behind. Either would keep two names for the same thing, which is the confusion I want gone. A straight rename means every reference has to move in the same change, or the build breaks. In PayControl that is the import plus five call sites. The same edit applies to WXGFPayControl, SFTPayControl, CipherUtils, HomeKeyReceiver, StatisticsHelper, LoggingInDialog, ParamList, GameCenterDialog, BaseDialog and GameWebViewClient, and probably to a few more files. I still need to check that no com.hx.layout.util.LogUtil class already exists, because the rename would collide with it. I should also look for reflection, ProGuard keep rules or string references to "LogUtil2" that the compiler would not catch.

Behaviour must not change. The message texts stay identical, including the masked Token URLs in the game center logging. The test that matters is a clean compile with no remaining LogUtil2 references. After that, a quick run of one payment path should show the same "HXSDK"-tagged lines as before.